When a group "allowed to speak" notification tip is rendered more than once, the text can change on later renders so that the current user is named more than once. Each render of the same message should give identical text, such as "Ann allowed you, M1 to speak".

The supplier's content observable, from getContentObservable after initParam, probably does its work when someone subscribes to it, not when the observable is built. That work moves the current user to the front as "you" and resolves the other uris to names. If that work changes state kept on the supplier, such as the parsed uri list or a shared builder, each new subscription repeats the change. A rebind that subscribes again would then list "you" twice. I want each subscription to start from the untouched message data and build its own local copy. I prefer that to caching the first result, because names resolved later may differ and the observable should stay lazy.

The test should use a white-list message with uris "2001" and TestHost.ME from operator "9". Here the current user comes second in the list but must appear first. It should subscribe once and throw the result away, then check that a second subscription gives exactly "Ann allowed you, M1 to speak". The blacklist tips probably share the same path and deserve a look too.